The storage and network model classes are full of casts that do nothing: results of ManagedElement.cloneAssociation and deepCloneAssociation cast back to Association, a UnitAccess cast to UnitAccess, a controller cast to the type the getter already returns. They produce compiler and IDE warnings that bury real ones and make the code harder to read. Please remove them without changing any behaviour.

In StorageVolume, the clone and deepClone methods assign _container from ManagedElement.cloneAssociation and deepCloneAssociation and cast the result to ManagedElement.Association. Those helpers already declare Association as their return type. In the same file, the unit-access add method casts its unitAccess parameter to UnitAccess, which it already is. The iSCSI loop casts intfc.getController() to ISCSIController, which matches the getter's return type. None of these casts narrows anything, so they only add warnings and noise. The sibling classes (FCSCSIBridge, FCIPLink, FCIPGateway, IPLink) have the same pattern, and so does ManagedElement, where Association.getReference() already returns ManagedElement. I will clean them all in one pass.

I remove only casts whose source type already equals the target type. I keep the casts on super.clone() and super.deepClone(), because those do narrow to the subclass. Before dropping the ISCSIController cast I need to confirm that getController's declared type really is ISCSIController, since removing a narrowing cast would break compilation. Behaviour does not change, so there are no new test assertions. The existing clone and deepClone tests should still pass, and a clean compile with fewer warnings is the real check.